The Robolectric activity and utility tests that run against the local API server all repeat the same boilerplate. Each one starts the server and sets the "chacha.api" property by hand. Each one tears the server and the Room database down again by hand. Each logs in through a full callback lambda, and each polls the main looper in a sleep-and-idle loop until the activity finishes or a dialog appears. The copies drift apart and hide what each test is actually checking. I want these tests to share one way of doing setup, teardown, login and waiting, so each test reads as its scenario. The behaviour they check must not change.

Right now LedgerEditActivityTest does all of this inline. In setUp it puts the port from ApiServer.start(0) into the "chacha.api" system property. In tearDown it stops ApiServer, clears the property, closes AppDatabase.db and nulls it. It logs in with first(c -> new UserModel().login("device-1", c)). After clicking the delete dialog's tv1, it loops up to 200 times: sleep 25 ms, idle the main looper, stop once the activity is finishing. Then it asserts with assertTrue that the activity is finishing. AccountDetailActivityTest, KeepingActivityEditTest and BudgetUtilsTest have near-identical copies, and only the wait condition differs: isFinishing, a text value, a non-empty dialog list.

The helpers belong next to first in app.model.Flows, since the tests already import it statically. startServer and stopServer take over the property and database lifecycle. login(device) wraps the login call. waitFor takes a condition supplier, so a method reference like activity::isFinishing or a lambda over overspendDialogs works the same way. waitFor has to fail the test itself when the condition never holds. The old code in this file got that from the trailing assertTrue, and some of the other tests had no assertion of the wait condition after the loop. That lets me drop assertTrue and its import here.

Ordering in tearDown matters. The activity controller is destroyed and userLiveData is cleared before stopServer. stopServer closes the database, which should happen last, as it does now. AppDatabase.Companion.init still happens in the test body, so stopServer should only close the database when it is non-null. The other three tests migrate the same way. The Thread.sleep, shadowOf-plus-Looper loops go away, and any import that becomes unused should be checked and dropped. The test's own assertions stay as they are: records are purged from Room and the other ledgers remain. That way a passing run still means what it meant before.